The Linea 8 outbound timetable picks the Wednesday and Friday days for the "Hasta Barrio Cótar" note by comparing the day of week with bare numbers. That is hard to read and needs a comment to explain. Express these checks so the days are clear at a glance, with behaviour unchanged.

Right now Linea8 reads the current day with Calendar.getInstance() and DAY_OF_WEEK and tests it against 4 and 6. Those only mean Wednesday and Friday because Calendar counts from SUNDAY = 1. A comment spells that out. Inside the departure loop, the condition adds the "Hasta Barrio Cótar" note to the 9:30 and 12:30 laborable departures on those days and adds plain departures otherwise. I'm switching to Calendar.WEDNESDAY and Calendar.FRIDAY, which have the same values, so nothing changes in behaviour. The comment about the numbering becomes redundant and shrinks to a note that the day comes from the device clock.

Linea22's esFindeSemana uses the same 1 and 7 pattern, so it gets Calendar.SUNDAY and Calendar.SATURDAY. Horario's SDK check of 26 becomes Build.VERSION_CODES.O for the same readability reason. A test should pin the note to the 9 and 12 departures on Wednesday and Friday only. It should also check that the departure count stays the same on every day.